The rating loader still builds the class rating chart through the old graph mapper, which the presenter is moving away from. The class rating card should get its points from the view-based rating mapper, which needs a context. The loader also has to line up with the current signatures of the problems fetch, the subject ranks result and the clickable error screen data. Otherwise the class rating, subject ranks and error screens (no data, service failure, no connection) can't be built. Titles, descriptions, pictures and the retry action on those screens must stay the same.

Today the loader starts several async jobs on the presenter's scope. One of them calls `fetchProblemsSince` with the profile id, the child's contingent GUID, its `classUnitId` as is, and the current date. It stores the awaited subject ratings straight into `presenter.subjectRanks`. It then builds the class rating card's points with `presenter.graphBuilder.buildGraph(ratingsForDisplay, child)`. When something fails it shows `ErrorData.ClickableErrorData` built with named arguments (`titleText`, `descriptionText`, `onActionClick`, `pictureResId`), for the no-data, service-problem and no-connection cases.

The presenter's `graphBuilder` is moving from the old graph mapper to a view mapper that is built with the presenter's context cast to `ContextWrapper`. That mapper exposes `toRatingViews` rather than `buildGraph`. `ClassRatingCardViewModel` takes the points as an `ArrayList` of `RatingView.RatingItem`, so I cast the mapper's result to that type. The other mismatches are in the same file, so I fix them together. The problems fetch gets `classUnitId.toLong()`, and the awaited subject ratings are cast to `List<SubjectRank>` before they go into the presenter. I suppress the unchecked-cast warnings at the subject ranks cast and the points cast only.

For the error screens I call the `ClickableErrorData` constructor positionally instead of with named arguments. The order is title, description, picture resource, action, then `false`, `0x20` and `0`. The no-data screen passes `null` for description and action and keeps `ic_error_general_common`. The service-problem screen keeps `err_data_retrieving` with its message and `ic_error_hardware`. The no-connection screen keeps `err_no_connection`, `no_connection` and `ic_error_button_go_offline`. Both failure screens still offer a retry `TitledAction` that calls `presenter::retry`. The meaning of the last three values is unclear to me from their form alone. Before relying on them I still need to check them against the constructor declaration, so they don't change how the error view behaves.

The casts are the weak spots. If `toRatingViews` returns a list that isn't an `ArrayList`, the cast fails at runtime with a class cast exception. If the subject ratings come back as some other element type, the failure is deferred until an element is read, probably far from here. The subject ranks await is inside a try that adds the throwable to `errors`. The guard around the points cast sits outside the lines I'm touching, and I'd need to look at whether it's guarded. In the presenter, `context as ContextWrapper` throws if the presenter ever receives a plain `Context`, which is worth confirming at the call sites. `toLong()` depends on `classUnitId` being a numeric type that widens cleanly.

Beyond this file, the presenter swaps its `RatingGraphMapper` import and field for the view mapper and adds the `ContextWrapper` import. I should search for any other caller of `buildGraph` on `graphBuilder`, because the new mapper probably doesn't keep it. I keep the class rating card's other arguments (`"ClassRating"`, status text, colour, hint, `0, 24, 16, 16, false`) and the `showFilter(ERROR)` call exactly as they are.

A test should load a child with ratings and check that the class rating card's points match what the mapper produces for `ratingsForDisplay`. It should also check that `subjectRanks` ends up populated with the expected items. For the error paths it should drive the no-data, service-error and no-connection branches. Each should show the expected title, description, picture and retry presence, and triggering the retry action should reach `presenter.retry`.